The home item loops and the subscription sheet each use a timer class named CountDownTimer, imported from two different packages (timers and timer). The name suggests a one-shot countdown, but the home loop relies on it firing repeatedly. Both screens should use one shared, clearly named repeating timer.

In HomeItemViewHolder, loopTimer cycles the thumbnail through loopImages. The comment describes a new image every 850 ms, with loopIndex++ modulo the image count wrapping the order back to 0. A rebound holder stops the previous item's loop. IapDialogFragment builds a similar timer around dismiss() with 100L, stores it in countdownTimer so every close path can cancel it, and deliberately never starts it. The problem is that these two call sites import CountDownTimer from different packages, and the name hides the repeating behaviour the home loop needs.

I am moving both to a single repeating timer under app.ui.timer, keeping the same lambda-plus-interval constructor shape so the bodies stay as they are. I prefer that to re-pointing one import at the other package, because the misleading name would remain. The other users of the old classes probably need the same switch, and the old packages still need a look before I retire them. Tests should confirm the callback fires repeatedly at the given interval, stops once cancelled, and never fires if the timer is built but not started.